The coin scaling code in the game panel repeats the source coin sprite size as a bare number dozens of times: once in the scale factor and twice in every crop call for the positive coins, the negative coins and the gleam frames. Resizing the base coin artwork, or just reading the code, means finding and matching every copy, and missing one would silently mismatch crop and scale. I want that base size stated once under a meaningful name and used everywhere in this block, with the rendered coins unchanged.

Right now the scaling block builds a Matrix with postScale((float)coin_size/40, (float)coin_size/40) and then replaces each bitmap in positiveCoins[1] through [11], negativeCoins[1] through [11] and gleam[0] through [3] with Bitmap.createBitmap(source, 0, 0, 40, 40, matrix, true). The comment above explains the intent: medium mode scales by 26/40 = 0.65 and long mode by 20/40 = 0.5. So 40 is the base coin size the sprites are drawn at, and every other mode is derived from it. The enclosing condition isn't part of this block, but it probably runs only when coin_size differs from that base.

The problem is the bare literal. The same number appears in the scale divisor and as both the width and height of all 26 crop calls. Those uses are coupled: the crop has to cover exactly the sprite region that the divisor assumes. If someone later changes the base artwork size and updates some of the copies, the coins either get clipped or scaled to the wrong final size, and nothing fails loudly. It also hides meaning. A reader sees "40" and has to infer from the comment that it means "short-mode coin size".

My fix is to refer to a named constant for the short-mode coin size everywhere in this block. I'll use SHORT_COIN, because the comment frames 40 as the reference the medium and long sizes scale from. I still need to check whether the file already declares it alongside any medium and long counterparts. If it doesn't, I'll add it as an int equal to 40 so the behaviour is identical. It has to be an int because createBitmap takes int width and height. The divisor keeps the existing (float) cast on coin_size, so the division stays floating point and 26/SHORT_COIN still yields 0.65 rather than truncating to zero.

I considered two other approaches. One is to take the crop size from each bitmap's getWidth() and getHeight(). That would change behaviour if any sprite resource isn't exactly 40 pixels, since it would then scale the whole image instead of the top-left 40-by-40 region. That is more than a naming cleanup. The other is to fold the 26 near-identical calls into loops over the three arrays. That would cut the repetition further, but it touches control flow and index ranges. Note that positiveCoins and negativeCoins start at index 1 while gleam starts at 0, which is easy to get wrong. I'll keep this change a pure substitution so it is trivially reviewable, and leave a loop refactor for separately.

On edge cases, the constant must equal the real sprite dimension, or createBitmap will throw if the crop exceeds the source bounds. Keeping the value at 40 preserves today's behaviour exactly. If coin_size ever equals SHORT_COIN, the matrix is identity and the result is just a copy, as before. The example comment still reads correctly with 26/40 and 20/40, since those numbers describe the same value. Beyond possibly declaring the constant, nothing else in this block needs to change. Other places in the file that hard-code 40 for coin geometry probably deserve a look so they use the same name.

A test should pin down that, for each coin size the game uses, every scaled bitmap in the positive, negative and gleam arrays ends up with width and height equal to coin_size, allowing for rounding. It should also check that these dimensions match what the previous literal-based code produced, which confirms the refactor changed no output.